The week-schedule use case no longer compiles. The request type, the repository call, the local insert and the entity mapper have had their parameter names unified across the project, but this file still uses the old ones. It needs to build again, with no change in behaviour.

Today GetWeekScheduleUseCase passes its arguments by name. It builds GetWeekScheduleRequest with user360Id and calls pocRepository.getWeekSchedule with request. It calls scheduleUserLocalRepository.insert with data and toScheduleUserEntity with timeZone. Those names have been renamed elsewhere to id360, getWeekScheduleRequest, scheduleUserEntityList and zoneId. The sibling use cases are moving the same way, for example GetKpisBossRequest now takes id360 and dateYearMonthDay. Since the calls use named arguments, they break until they match.

I could switch to positional arguments to get around the renames. I keep the named style instead, because it matches the rest of the code and guards against argument-order mistakes. The logic stays as it is: the system default ZoneId, the catch that turns a failed call into an empty list, and the early exit before the insert. I still need to check that the data classes and repository interfaces really use these exact names. A test should confirm the request carries the id360 value and the timezone id, and that the entities are saved.